The tracker cache interface offers two names for most operations: a canonical method plus a default alias that forwards to it (findCached and getLoaderByKey for getLoader, putLoader for put, putCache for refreshQueue, buildLoaderForKey for fetchLoader, and so on). Callers mix both, so readers cannot tell whether two calls do the same thing. Some names mislead: isInProgress really asks whether a position already has a cached ad. The interface should expose one name per operation, every caller should use it, and behaviour should not change.

Today AdLoaderCache2 declares the real operations (getLoader, put, refreshQueue, fetchLoader, fetchLoaders, obtainLoader, queueOf, snapshotQueue, contains) and then adds a block of default methods that only forward to them. This file uses four of those aliases. findCached goes to getLoader, putLoader to put, putCache to refreshQueue, and buildLoaderForKey to fetchLoader. I can swap each for its target with no change in behaviour, since each alias is a plain one-line forward. One more call, find(adCacheKey) != null in the hasState128 branch, is not a plain forward. find takes snapshotQueue, returns null when the set is null or empty, and otherwise returns the first entry's loader.

I will replace that check with contains(adCacheKey). The interface's own comment on isInProgress, which forwards to contains, says contains answers whether the position already has a cached ad. That is what the find-based null check was asking, and contains is the clearer way to ask it. The risk is that contains is not exactly "snapshotQueue is non-null and non-empty". One case: a queued CachedAd whose loader field is null made find return null, but contains probably returns true. I still need to check the StatsTracker implementation of contains against snapshotQueue before I rely on this. I keep getLoaderSetFor because it overrides AdCacheBase, and I give it a comment saying what it reads.

Deleting the aliases breaks every other caller, so those have to move in the same change. AdPreloadManager goes from isInProgress to contains and from getLoaderByKey to getLoader. AdPreloader2 goes from find != null to contains. The multi-source loader code goes from findLoader, findLoaders and getCachedAds to obtainLoader, fetchLoaders and queueOf. Tests should check that contains and the old find-based check agree for a missing key, an empty queue and a populated queue. They should also check that the error-state branch still saves the loader through the logger and the normal branch through the tracker's put.